LiveStreamingUrlsUiModel says it is Serializable, but its videoList and animationList hold androidx ArrayMap instances, which are probably not serializable. Serializing a populated model, for example to put it in a Bundle or write it to a cache, is likely to fail at runtime. I want the model and every place that builds it (the SDK transformer and delegate, and the FB and IM crawler match-detail pages) to use a map type that really serializes. The stream and animation data they produce must stay the same.

Today the model's two list fields are typed as List of androidx.collection.ArrayMap keyed by String. Everything that builds them creates ArrayMap instances. That covers FetchLiveStreamingUrlsTransformer, OBUiModelDelegate.convertLiveStreamingUrlsUiModel, FBMatchDetail through arrayMapOf, and IMCrawlerMatchDetail. The data class implements Serializable, and as far as I know ArrayMap does not. So the Serializable claim probably breaks as soon as a non-empty list is written out.

I'll change the concrete type to java.util.HashMap, which is Serializable, in the field declarations and at every construction site. I'm not switching to the Map interface. The declared type would not guarantee serializability, and any caller could slip in a non-serializable map again. Marking the fields transient would lose the stream data entirely. Writing a custom writeObject is far more work than swapping the type. With HashMap, androidx.collection drops out of these imports. I still need to look at whether other modules or unshown callers build these lists or pattern-match on ArrayMap. Those would stop compiling and need the same swap.

Behaviour should otherwise be unchanged. muUrl still wins over flvUrl. The "Video" check still ignores case. Each animation3Url entry still becomes its own map under the request mid. Iteration order changes, because ArrayMap sorts by hash and HashMap's order is unspecified. Most of these maps hold one entry, so order doesn't matter there. Any consumer that iterates a multi-key map should still get a look. The shadowed outer infoMap in the transformer is left alone here.

A test should round-trip a populated LiveStreamingUrlsUiModel through ObjectOutputStream and ObjectInputStream without an exception, and check the result is equal. It should also confirm the transformer's output, including the flvUrl fallback when muUrl is null.